When I delete a script from the script list while older scripts remain unloaded further down, scrolling to the end afterwards does not list every remaining script: one script goes missing from the list, even though it is still stored. Every stored script should reappear once I scroll to the bottom after a delete, so nothing looks lost.

The list in ScriptListFragment pages through scripts, pageSize rows at a time, and offset records the row offset of the last loaded page. When updateScript is called with deleteIt, it removes the script from the scripts map but leaves offset alone. The database rows after the deleted one each move up by one position, so the next page query, which probably starts at offset plus pageSize, begins one row too far on. The script that slid across the page boundary is never fetched. Reloading the whole list after each delete would also work, but it discards the loaded pages and the scroll position. Paging by timestamp instead of by offset would be a larger rewrite. Stepping offset back by one on delete matches how the rows shift, and I will note this in the field's doc comment. Deleting while only the first page is loaded takes offset to -1. That should still make the next page start at the right row, but I need to check how the load computes its start. An edit keeps the same id and position, so it leaves offset unchanged.

The test needs more than one page. I will insert twelve older scripts behind the newest one, so only ten rows load at first. Cancelling the delete dialog should leave ten rows loaded and thirteen stored. Confirming the delete should leave nine loaded and twelve stored, with "Older 11" at the top. After scrolling to the end, all twelve should be listed and "Older 0" should be the last.